The category click handler in the categories list is written against runtime types and members whose names are unclear, and it reaches the fragment only through a separate wrapper object. This makes it hard to read, to change, or to use as a plain Kotlin function. It should be expressed with the standard Kotlin function and unit types and hold the fragment directly. Clicking a category must still open it by id.

Right now `CategoryClickLambda` extends `o.p.b.k_2` and implements `o.p.a.l_2<EJuiceCategory, o.l_2>`. Its untyped `e(Object)` casts the input, runs a null check through `o.p.b.j_2.e` with the name "category", and gets the fragment through `CategoriesListFragment$CategoryOpen.fragment`. It then calls `openCategory(category.getId())` and returns `o.l_2.a`. None of these names says what it does. The sibling lambdas for add, update, select and recipe navigation follow the same pattern, so I am moving them all to `kotlin.jvm.internal.Lambda` and `Function1` together.

Here the owner becomes the `CategoriesListFragment` itself, and `invoke` takes an `EJuiceCategory`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "category" name, and the method returns `Unit.INSTANCE`. The cast inside is now redundant but harmless. Dropping the wrapper type means every place that builds this lambda must pass the fragment instead, and that still needs a look.

Behaviour should not change. Only the id goes to `openCategory`, as the comment in the handler requires. A test should check that invoking the lambda with a category calls `openCategory` with exactly that category's id. It should also check that a null argument fails in the null check before anything is opened.